The helper that is meant to clear every fragment from the activity's back stack removes only the topmost entry. Screens that call it to reset navigation are left with older fragments still stacked underneath. Calling it should empty the whole back stack in one go.

Right now `popAllFragments` in `BaseInjectedActivity` calls `supportFragmentManager.popBackStack()` with no arguments. That pops a single back-stack entry, as its own comment says, so the name promises more than it does. Any caller using it to get back to the activity's root state ends up with leftover fragments whenever more than one transaction was added to the back stack. The fix is to use the overload that takes a name and flags, passing `null` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That pops every entry, and it needs the `FragmentManager` import.

I'm not looping on `popBackStack()` while `backStackEntryCount` is above zero. The pops are asynchronous, so the count wouldn't drop inside the loop. The single call stays asynchronous too, so callers that expect the stack to be empty right after return should probably be checked. An empty back stack is fine, since there is nothing to pop. A test should push several entries, call the method, let pending transactions execute, and check that `backStackEntryCount` is zero.